The homework adapters bind their model to the row layout by passing a hard-coded numeric binding id. That number changes whenever a layout variable is added or renamed, so the wrong variable silently gets the model. Binding should keep working no matter how the variable ids get renumbered.

Right now PreviousHomeworkAdapter calls mBinding.setVariable(15, ...) in two places. One is in onBindViewHolder, where the note is bound. The other is in the holder's bindItem. The value 15 only happens to line up with the homework variable in the current set of binding ids. Those ids are assigned over the whole project, so adding a variable to any layout can shift the numbering. setVariable with a stale id either targets some other variable or just returns false, and nothing fails at compile time. I'll import the generated BR class and use BR.homework instead. That keeps the reference symbolic and checked by the compiler.

The same magic-number pattern shows up in HomeworkAdapter, NewHomeworkAdapter, and the department, bell schedule, category and link adapters. All of them need the same treatment so the fix isn't partial. The layout variable behind these rows probably needs to be named homework for BR.homework to exist; that's worth confirming in the layout. A good test would bind a Homework to a row and assert that setVariable returns true and the bound fields render.